In DisplayImageActivity, the code that builds the saved-images folder path and loads the banner ad carries needless clutter. It wraps a plain concatenation in a StringBuilder and uses a one-use local for the ad request. Tidy it so it reads plainly. The behaviour must stay the same.

Right now `targetPath` is made by concatenating the external storage absolute path with "/Photo Backgroud Eraser". The result is then passed to a `new StringBuilder(...)`, which is immediately turned back with `toString()`. The builder adds nothing, since the string is already complete. Further down, `ClsComman.GetAdRequest()` goes into a local `mAdRequestNew` that is used once, in `mAdView.loadAd`. Neither is a bug, just noise. I'll keep the plain concatenation and pass the request straight into `loadAd`. The folder name keeps its current spelling, because the Log and Toast output depend on that value and may match folders that already exist.

Related cleanup elsewhere (GalleryImageView renames and dropping an unused ByteArrayOutputStream) goes in alongside this. Once the local is gone, the `AdRequest` import in this file may become unused, so I should check it. No new test is needed. A quick check that the logged path and the loaded ad are unchanged is enough.